When a user picks a video that the app cannot resolve to a file path, the video tool crashes instead of telling them anything. It should show the same "无法处理该视频" warning that already appears when processing fails, so that users know the video cannot be handled.

In onActivityResult, I take the picked Uri, ask StorageUtils.getPathFromUri for a path, and immediately build the output name with new File(src).getName(). For some content sources the path lookup probably returns null, and then the File constructor throws a NullPointerException before the loading dialog even appears. The only user-facing failure message today is the one built inline inside the ActivityTask's failure branch, which refers to VideoToolActivity.this.

I want the null-path case to end the same way, with the same error dialog, so I pull that dialog into a small method, cannotMake(), on the activity. Both the early null check and the task's failure branch can call it, which saves me duplicating the builder chain. The early return comes before AppUtils.showLoading, so there is no loading dialog to dismiss. Inside the anonymous task, cannotMake() is still called on the enclosing activity, so its behaviour is unchanged. A test should feed a Uri whose path cannot be resolved and check that the warning is shown and no processing starts.